Several helpers in this common-utilities class are hard to read and maintain. Parameters are called str and str2, private helpers have names like toTitleCase$lambda$3 and activityRecognitionResult that hide what they do, and some methods return a Unit value or null that carries no meaning. The permission-request helpers wrap one callback inside another and null-check values that can never be null. I want these methods cleaned up so each one reads as plain Java and states its intent. Behaviour must stay the same: the same error for a missing activity, the same early true, and the same dialog followed by a permission request.

Right now applyToActivityScreen is declared to return Unit. It returns null when the activity has no preference screen and Unit.INSTANCE after calling applyToAllScreens. That value tells the caller nothing, and having two different return values for the same kind of outcome is confusing. I'll make it return void and use a bare return for the null-screen case. It is public, so I still need to check every caller and confirm none of them reads the return value. Callers written in Kotlin probably compile against it as Unit, and a void method should satisfy them, but I want to check that as well. Once nothing else in the class refers to Unit, its import can go.

The joinToString call in toTitleCase hands each word to a private method named toTitleCase$lambda$3. That name doesn't say what the method does. It lowercases or uppercases the word using the default Locale, so I'll rename it capitalizeWord. The splitting on "[_ ]" stays exactly as it is, including the empty words produced by consecutive separators.

requestBackgroundLocation and requestActivityRecognition have the most clutter. Each one builds a Function1 that calls backgroundLocationResult or activityRecognitionResult. It then wraps that Function1 in a second private $lambda method that only calls invoke, so doOnSuccess can take it. Both result helpers accept a Boolean they never read and return Unit.INSTANCE. I'll pass a single lambda to doOnSuccess that calls the permission helper directly, and rename the helpers requestLocationPermissions and requestActivityRecognitionPermissions, since requesting permissions is all they do. This removes the two forwarding methods and the unused parameter. The helpers never looked at the confirmation value, so dropping it doesn't change when permissions get requested. Whether a declined dialog should still trigger the request is a separate question, and I'll leave it for its own look instead of changing behaviour quietly here. The returned Single still emits the dialog's own result, as the existing comment says.

In the same two methods, the checkNotNullExpressionValue calls on Single.error, Single.just and doOnSuccess guard against null results that these factories and operators don't produce. Returning the expressions directly is clearer. I'll also rename str and str2 to reasons and fullSentence so they match the names already used in checkNotNullParameter. reasons stays unused in the body apart from that check, as it is now. requestActivityRecognition$default already calls requestActivityRecognition with the same argument order, so it needs no change.

I don't expect to touch anything outside this class beyond the caller check for applyToActivityScreen. The renamed helpers are private. The public signatures of the two request methods change only in their parameter names. I should still search the project for any reflective or string-based references to the old private names, though nothing suggests there are any.

Tests should pin the behaviour down. toTitleCase should turn "foo_bar baz" into three words joined by single spaces, each handled by capitalizeWord. requestBackgroundLocation and requestActivityRecognition with a null activity should give a Single that fails with a RuntimeException whose message is "No activity". When the permission is already granted they should emit true without showing a dialog. When the dialog completes successfully, the matching permission request should happen and the Single should emit the dialog's value. applyToActivityScreen should not throw when getPreferenceScreen returns null.